On the land calculator screen, the four amount fields (buy price, buy cost, sell price, sell cost) can crash the app. If someone types more digits than the app can hold as a number, the screen goes down instead of treating the entry as unusable. Clearing a field also leaves the Korean-words reading of the old amount on screen, so it no longer matches the empty box. Overlong input should count as zero without a crash, and the reading under each field should be blank whenever its field is empty or unusable. The house, building and sold-note screens need the same behaviour.

In LandActivity each amount field has a text watcher. It first tries to reformat the text with commas, and that step may be skipped. It then reads the field back. An empty field stores 0 in buyPrice, buyCost, sellPrice or sellCost. Otherwise it strips the commas and calls Long.parseLong with nothing around it. A digit string longer than a long can hold makes parseLong throw NumberFormatException. Nothing catches it in that branch, so the exception leaves the watcher and probably takes the activity down. The empty branch also never touches the matching Hangul label (editTextBuyHangul and the others). Because the reformat step can be skipped, the label can keep showing a stale amount.

I could cap the field length in the layout, or move the read-back into the existing reformat try block. A length cap is fragile because commas change the visible length, and it still depends on the parse never failing. Merging the two blocks would change when the value is stored relative to formatting. Instead I keep the existing branch and wrap only the parse in its own try, catching NumberFormatException specifically so unrelated errors are not hidden. On failure I store 0 and clear the label. The empty branch clears the label too, so both "no usable number" cases leave the same state. Normal input goes through exactly the same path as before.

The same change applies to all four watchers here, and in the same form to HouseActivity, BuildingActivity and SoldnoteActivity, whose comments about the label should be updated to match. A test should check four things for each field. An overlong digit string does not crash. The stored value becomes 0 and the Hangul label is empty. Clearing the field empties the label. An ordinary comma-formatted value still parses to the right number.